When the voice-level popup appears during recording in the chat footer, it takes focus away from the footer and its input. This can disturb the press-and-hold recording gesture and the keyboard state. The indicator should show recording level, tips and timeouts without taking focus.

In ChatFooter, showPopup lazily builds levelPopup once. It inflates LayoutIds.voiceLevelPopup with a width of -1 (match parent) and a height of -2 (wrap content), then caches levelIcon, tipView and timeoutView for showPopupContent, which reads those fields without null checks. The three-argument ChatPopupWindow constructor probably leaves the window focusable, or defaults to focusable. A focusable popup takes window focus and touch handling from the footer, and the footer is where the user holds down to record. That likely causes the interruptions.

The smallest fix is to pass false as the fourth constructor argument, probably the focusable flag, as with PopupWindow. I need to confirm what that parameter means in ChatPopupWindow. Other call sites of ChatPopupWindow may have the same issue and need a look. A test should check that the popup is not focusable once shown, and that a held record touch keeps getting move and up events while the popup is visible.